The message-detail base fragment no longer builds against the reworked session, view-model and live-data helpers it depends on. It also cannot be subclassed from outside its own module, which other screens now need. It should compile against the current APIs and be open to subclasses elsewhere, with its behaviour unchanged. A passed-in profile still shows at once and is then refreshed from the server. Otherwise the contact is looked up by accId. In both cases the session id is dispatched right away, and a missing IM account id is sent as an empty string.

Today the fragment is declared `internal open`, so it cannot be extended from other modules. It pulls `dispatchSessionId` from `session` as a plain function that takes the fragment as its first argument. It reads the shared view model through getter calls, `getNicknameLive()` and `getProfileCenterLive()`. For the contact path it calls `getContactLoader().query(...)` and handles results in an `onSuccess` callback passed to `observeResult`. The helpers these calls depend on have moved or been renamed. The same shift shows up around the project: `MessageListViewModel` exposes its live data as properties, and the P2P pager target is set as a property. So this file has to follow those new shapes.

The fix is to adapt the call sites, not to add shims. `dispatchSessionId` now comes from `app.session.message` and is called with the fragment as the receiver. Inside the `profile?.let` block `this` is still the fragment, so a bare call works. In the `accId?.let` branch I qualify it as `this@MsgDetailBaseFragment` to make the receiver explicit. The view-model accesses become `nicknameLive` and `profileCenterLive`. The contact query goes through the `contactLoader` property and `observeContacts`, with the success handler renamed to `onData`. That matches the `onError`/`onData` naming already used by `ResultObserver` in `loadUserDetail`. I could have kept local wrappers with the old names, but that would leave two vocabularies for the same calls. I also drop `internal` so the class becomes public `open`.

The behaviour has to stay the same. A null `imAccId` is still dispatched as "". In the accId branch, the session id is dispatched right away rather than after the contact query returns. `loadUserDetail` still does its work only when the uid is non-empty. The cached `ProfileCenter(it)` is set first and later replaced by the fetched data in `onData`. I also need to check that the `observeResult` overload taking `viewLifecycleOwner` and `true` still exists with that parameter order. Its error callback still receives a nullable result, so the crash-report logging stays as it is.

Subclasses in other modules may have relied on the old `internal` visibility or the old helper signatures, so they probably need a look. A test should check three things. With a profile, `profileCenterLive` is filled at once and the session id is dispatched with `imAccId` or "". With only an accId, the session id is dispatched before any contact result arrives. A fetched profile replaces the cached one in `profileCenterLive`.